Clean up naming in the offline request sync. The helper that parses cached JSON is named as though it yields a list, though it returns a string map. The local holding cached request rows is called "callables" even though it holds entities. These misleading names make the resubmission code harder to read and maintain. No behaviour should change.

Today syncToServer loads every cached row through databaseClient.requestCacheDao().getAll() into a local named callables. It logs that local, then loops over it to rebuild each request with HttpRequest.Builder. The body, header and params columns are stored as JSON. Each one goes through fromJsonToList, which uses Gson with a TypeToken for HashMap<String, String>. So the name says "list" while the type and the builder methods say "map". The loop variable is already entity, so calling the collection callables is unclear too. I'm renaming the helper to fromJsonToMap and the local to entities so the names match what they hold.

This is a pure rename. The parsing type, the null-guarded let blocks and the log call all stay the same, apart from the interpolated name. The helper is private, so the only callers are the three in this loop and nothing outside needs updating. HttpRequest is getting a similar tidy-up at the same time, so both sides of the cache-and-resubmit path read consistently. No new test is needed beyond checking that existing sync behaviour still compiles and round-trips cached maps unchanged.